On the retailer list screen, the toolbar back arrow is tinted directly on the shared drawable, so the nav bar foreground color can bleed into other screens that use the same icon. Separately, when the list data is cleared, the RecyclerView keeps showing the old rows. Both should stay correct.

In the toolbar setup I fetch R.drawable.ic_back through ContextCompat.getDrawable and call setColorFilter on it. Drawables loaded from resources share their constant state, so that filter can probably show up anywhere else ic_back is drawn. Calling mutate() before tinting gives this screen its own copy of the state, and the color change stays local. I prefer that to building a fresh drawable myself, since it keeps the load-and-tint code as it is.

In the callback that resets the data, main_list and list are cleared, but the adapter is never told. The RecyclerView then shows stale rows, and scrolling can cause position-mismatch crashes. After clearing I call notifyDataSetChanged on rv_retailer_list's adapter, guarding for null in case the adapter hasn't been attached yet. A test should check that the list shows zero items after this path runs, and that ic_back on another screen keeps its original color.